In TunnelShader, the fields that hold uniform locations follow two naming styles. mMVPMatrixHandle and mTextureHandle say they are handles. mLifeTime, mResolution, mSpeed and mBrightness read like the values themselves. When someone reads the draw code, a line that passes mLifeTime to glUniform1f looks as if it sends a stored lifetime, when it really passes a location looked up from the program. The fields should be named consistently so it is obvious they are GL uniform locations. Rendering behaviour must not change.

Right now TunnelShader looks up six uniform locations after building its program: u_MVP_Matrix, texture, lifeTime, iResolution, iSpeed and iBrightness. The first two go into fields ending in Handle. The other four go into mLifeTime, mResolution, mSpeed and mBrightness. In the draw path those four are the first argument to glUniform1f and glUniform2f. The remaining arguments are the real data: the wrapped lifetime in seconds, the object size, API.SPEED and API.BRIGHTNESS. That naming is misleading. mLifeTime sits right next to object.getLifeTime(), so a reader could easily think the field caches the time.

The fix is a rename to mLifeTimeHandle, mResolutionHandle, mSpeedHandle and mBrightnessHandle. That matches the pattern already used by mMVPMatrixHandle and mTextureHandle, so the class ends up with one convention. I could instead write a comment explaining that these ints are locations. But the existing Handle suffix is the convention the code already points to, and a name documents itself everywhere the field is used. I'm not touching the GLSL uniform names passed to glGetUniformLocation. Those strings have to match the shader source, and renaming them would mean editing the shaders too.

All four fields are private, so every use should be inside this class: the declarations, the set of glUniform calls in the draw method, and the lookups after the program is made. The class is abstract, though, and subclasses can't see private fields. So no subclass should break, but I'll check that nothing reaches these fields by reflection or by name. The lifetime arithmetic stays exactly the same: modulo 24 hours in milliseconds, then divided by 1000. So does the comment above it.

There is no new behaviour to test. The check is that the project compiles and the tunnel effect renders the same as before. The useful test is a visual comparison, because it would catch a handle that got swapped by accident during the rename, for example speed and brightness going to each other's location.